The playlist content and several related UI classes carry their coroutine scope under an opaque type named i3.c_2. Readers cannot tell what that parameter is or what they may pass in, and the type does not line up with callers that work with a standard coroutine scope. The scope parameter should be typed as the ordinary kotlinx CoroutineScope everywhere it appears, and behaviour should not change.

In PlaylistContent the variant-2 constructor takes i3.c_2 scope, stores it in the untyped first field, and case 2 later casts first back to i3.c_2 before passing it to composer3.h(scope) as one of the three cache keys. The same type also appears in ToggleClickAction, KeyHandler, LazyListBuilder and KeyNavigationHandler, and ListPanel uses a similar tasks.TaskScope. The scope is probably always a coroutine scope, so I will declare it as kotlinx.coroutines.CoroutineScope, add the import, and change both the constructor signature and the cast in case 2.

I could leave the field typed Object and only change the parameter. But the cast in case 2 has to agree with whatever the constructor stores, so both have to change together. The file comment says variant decides which body runs, so a mismatch would only show up at runtime as a ClassCastException. Every class that passes this scope along (KeyHandler reads it as target, LazyListBuilder and KeyNavigationHandler hold it in a field) has to switch at the same time, and all callers of the variant-2 constructor still need a look. A test should build variant 2 with a real CoroutineScope and check that composition runs the key handler without a cast failure. It should also check that changing the scope still invalidates the cached handler.